When I search for a place in the Wifi screen and several places match, the results should come back with the one nearest to me at the top. A user picking a location expects the closest match first, not an arbitrary order.

The Wifi screen search already has a test that a query finds 中英街 in the first row. Nothing yet checks the order when a query such as "海山" matches several places. Ranking by distance needs the user's location, so the new test first waits until the fragment's getCurrentLocation() returns a value. Only then does it type the query into the EditText inside searchView. If it searched before that, ordering by distance would have nothing to go on.

The test keeps idling the main looper until the adapter holds more than one item. This confirms the query really matches several places. If only one row came back, the first row would be right trivially. The assertion then checks that row 0's text_location_name is exactly 海味小馆, not merely that it contains the name. I expect that place, at 海山路12号, to be the nearest match in the test data, but I still need to check the fixture and the test location. The production sorting itself probably needs a look, since this test only pins down the behaviour.